The third parameter of showPermissionDialog is named `dismiss`, but the method only hands it straight to PermissionDialog as a type value and never uses it to dismiss anything. Give it a name that says what it is, so callers stop misreading it.

At present showPermissionDialog(Context, String, int dismiss) builds a PermissionDialog from that int, adds the dialog to activeDialogs, sets the message and wires "去设置" to open this app's settings page. Both buttons already close the dialog on their own, so the int has no effect on dismissal and is simply passed to the constructor unchanged. The name `dismiss` suggests it controls closing behaviour, which misleads anyone calling the method. I'll rename it to `type` and update the comment that mentions it. This is one of several similar renames going on, such as the ones in WechatShareHelper and ShareImageUtils.

Behaviour stays the same: the value still goes to PermissionDialog untouched, and callers pass it by position, so no call sites need to change. I won't change PermissionDialog's constructor signature. Its own parameter naming probably needs a look to keep things consistent. No new test is needed beyond checking that the dialog still opens with the same type and that "去设置" still opens the settings page.